Answering a runtime permission prompt in the Robolectric test harness works in only one place today: the step runner has its own private helper for it. Tests that need a denied camera permission repeat the same shadow plumbing inline. Any test that drives the screen should be able to allow or deny the pending permission request the same way. That keeps the tests short and consistent.

StartRunner has a private answerPermission that takes the last requested permission from shadowOf(screen.activity). If allowing, it grants the requested permissions on the application shadow. It then calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED and idles through Screen.idle(). ScanInputTest's deniedCameraShowsTheToast does nearly the same thing by hand, except that it never grants anything and never idles before it checks the toast and the shown labels. The logic belongs with Screen, which already wraps the activity and offers chainable actions like click, back and scan. So I am moving it there as a method that returns the Screen, the way click does. Leaving it in StartRunner and making it static would keep it away from the object that owns activity and idle().

The behaviour must stay the same: grant only on allow, send a single-element result array, then idle. Once this is moved, StartRunner no longer needs the PackageManager and RuntimeEnvironment imports, and the test no longer needs PackageManager. The denied-camera test can become a single chain, click("Scan with camera").answerPermission(false). It should still assert the "Camera permission denied" toast and the "[Back]", "Scan" screen. The idle() it now gets should not change either result.